The CLI socket command handler does not behave correctly when things go wrong. When the user lookup service is unavailable, or the LDAP/noprompt login path finishes without a definite result, the login routine should report failure rather than carry on. OSGi service references it obtains should always be released. Package parsing should reject a package when any argument fails to parse, and should reject a zero value block length. The goal is predictable failure handling and no leaked service references.

In the login routine, the service reference `ref` is fetched and `atService.getUserByName` is called, but the reference is never passed to `context.ungetService`. If `atService` is null, control falls past the block and goes on to later checks as if a user had been resolved. Inside the `isConfiguredForLDAP() && this.noprompt` branch, `athentref` is obtained and likewise never released. When none of the inner returns fire, control leaves the branch and continues to the code after it. I want every path that cannot confirm the user to end with `return false`. So I add an `else` to the `atService` check and a trailing `return false` at the end of the LDAP branch.

For the references, I release `ref` as soon as `getUserByName` returns, because only the `IUser` it produced is used afterwards. I release `athentref` in a `finally` on the try that already catches the login exception, so it is freed on both the success and failure paths. This is tidier than adding an unget before each of the several returns.

In parsing, `parseArg` returns 0 on error, and the loop still goes on to report the package as parsed. After each call I check `this.args[i]` and return false if it is null. That assumes `parseArg` leaves the slot null on failure, which I should confirm. I also extend the block length check to reject `valBlkLen == 0`, since a zero length passes `% 8` today. Tests should cover a null user service, an LDAP login that neither succeeds nor throws, a malformed argument, and a zero block length, and should check that the references are released.